The class wrapping AnimatedVisibility content does not build. It imports BlurState from a package where that type no longer lives, and its function-type supertype does not fit its invoke(scope) override. It needs to compile again so the module and its new overscroll code can build and be tested.

Today the class imports blur.BlurState, but BlurState now sits under app.ui.blur, so that reference no longer resolves. The class also declares its supertype as a composable extension function type, AnimatedVisibilityScope.() -> Unit. Its body overrides invoke with an explicit scope parameter that it never uses. As far as I recall, Kotlin does not accept an extension function type as a class supertype, so this declaration is probably a compile error too.

The smallest fix is to point the import at app.ui.blur.BlurState and declare the supertype as @Composable (AnimatedVisibilityScope) -> Unit. That matches the invoke(scope: AnimatedVisibilityScope) override directly, and neither the constructor properties nor the body need to change. Kotlin treats a function type with a receiver and the same type with a leading parameter as interchangeable, so an instance can probably still be passed where AnimatedVisibility expects its content lambda. I still need to check that call sites constructing this class use the new BlurState package. The real check is that the module compiles and the existing UI tests, including the new overscroll tests, run against it.